The response beans for the "my orders" screens, such as the return-order list model, carry a full set of public setters on every nested class. Nothing in the app probably writes to these objects; they are only filled from server JSON and then read. The unused mutators add noise, bloat the classes and suggest that callers may change the data. The wanted outcome is that these beans expose only what is read (their getters), keep their fields and nested structure, and deserialize exactly as before.

Today MyOrderFormReturnBean nests SearchPageDataBean, ResultsBean, EntriesBean, ProductBean and ImagesBean. Each has private fields, getters, and a matching setter for every field: searchPageData, results, code, entries, status, basePrice, exceptedQuantity, product, reachedQuantity, totalPrice, name, images, specification, format and url. The data probably comes from a JSON parser and is then only read by list adapters, so the setters are dead weight. Siblings like MyOrderFormBean, MyOrderFormRefundBean and CartsBean have the same pattern, and I am trimming them together.

I am deleting the setters and leaving the fields, getters and nested class layout unchanged. I am not making the fields final or adding constructors. That would change how instances are built and could affect the parser. The one real risk is deserialization. If the JSON library fills objects through setters rather than by reflection on fields, removing them would leave every field null. I need to check which parser these beans go through. Gson writes fields directly, so it would be fine. The other risk is any code that does call a setter, for example to build test data or to patch a status after an action. I will search the whole project for calls to these setters before deleting them. In CartsBean, setDeliveryAddress, setDeliveryMode and setShopSelect are kept because they are still used, so I will not strip setters blindly.

A test should parse a representative return-order JSON response into MyOrderFormReturnBean. It should assert that the nested values come through the getters: results, entries, product fields and image URLs. It should also check that the project still compiles, so no caller depended on a removed setter.